The dictionary launcher shortcut (action number 10) does nothing useful from the splash screen, because it is never routed anywhere. It should open the library screen, which then shows the search screen holding the dictionary. Also, the "last bookmark" path should launch only its own screen.

In SplashActivity, the shortcut switch sends 50 (bookmarks) to KitapSecMainActivity with shortcutIslemNo attached. There is no case for 10, so the dictionary shortcut probably falls to whatever the default does, or to nothing. KitapSecMainActivity already reads shortcutIslemNo and switches on it. So the cheapest correct route is to let 10 share the case-50 branch, which already builds that intent and passes the number along. Then KitapSecMainActivity gets its own case 10 that calls aramaEkraniniAc(), and I update its comment listing the action numbers. I am not giving 10 a separate intent in the splash, because that would duplicate the case-50 code.

While I am here, the branch that starts an intent with actionNo 2 calls finish() but then keeps running. finish() does not stop the method, so the shortcut code below can still run and possibly start a second activity. I add a return right after finish(). A test should check that shortcut 10 lands on the search screen, and that the actionNo-2 path starts exactly one activity.